MenuScreenBinding exposes its bound view-model fields (queueState, infoState, guideState, nowPlayingState, menuViewModel) as public, mutable fields. Outside code can assign them directly and skip the binding's setters, so the UI can fall out of sync. These fields should be reachable only by the binding and its subclasses.

MenuScreenBinding is an abstract ViewDataBinding. Its final view references (menuView, scrimView and the others) are public, and so are its bound variables: queueState, infoState, guideState, nowPlayingState and menuViewModel. Any caller can write to those variables directly. A direct write changes the field but probably does not run the setter that notifies the binding, so the views may not rebind. The usual data-binding shape keeps these variables protected so that generated subclasses can fill them in while others go through setters and getters. I'm applying the same change to FrameBinding.state and to the PortPlaylistMenuDialogBinding fields.

I'll narrow the variables to protected and leave the final view fields public, since reading views from outside is fine. I'm not making them private, because the concrete subclasses probably assign them in their setters. Before this compiles I need to find every outside access to the variables and move it to a setter or getter. I'll also check whether this class provides those accessors, the way FrameBinding has getState and setState. A test should confirm that setting a view model through the setter updates the bound views.